If the screen rotates while the splash screen is still animating, the recreated activity never shows the role chooser. The user is left on a blank splash with no way forward. After a configuration change during launch, the chooser should still appear.

Right now SplashActivity registers its pre-draw listener only when savedInstanceState is null. That listener is what kicks off the cloud, oval and logo animations and the delayed reveal of chooserLayout. So when the activity is recreated mid-launch, nothing schedules the chooser. The runnables from the first instance are posted on fresh anonymous Handlers, so they still fire after the old activity is gone, and they act on dead views. I want to register the listener every time onCreate runs. I also want one splashHandler field whose callbacks onDestroy clears, so a destroyed instance cannot navigate or touch views later.

While I'm in this code: the bottom cloud sets its bottomMargin on cloudViewParams when it should use bottomCloudViewParams, and that's worth correcting. The test builds the activity with a Robolectric ActivityController, calls recreate(), idles the main looper for five seconds, which covers the longest delay, and asserts that chooserLayout.isShown().